On the home screen, each background category row shows its list of items and can be tapped, but the category's name never appears. Users cannot tell which category a row belongs to, for example "Nature" or "City". Each category row should display the title that the server supplies for it, so the home page shows which categories exist and what each row holds.

Right now the row's binding only maps the RecyclerView at index 1, and mapBindings is told about 2 views. In executeBindings the only work is attaching mClickListener to the root when the 0x6 flag bits are dirty. Nothing reads a title from mModelHomeCategories, so the category name is never drawn. The layout needs a TextView bound to the model's title. The binding then counts 3 views and holds an untagged mboundView2 at index 2. Whenever the model bit (0x5) is dirty it calls TextViewBindingAdapter.setText with mModelHomeCategories.getTitle(), passing null when the model is null. Binding it this way, rather than setting the text by hand in the adapter, keeps it in step with the existing model variable and its dirty-flag updates.

A test should check that once the home page is laid out, the visible texts include the server's category titles, here "Nature" and "City". A header text above each list makes rows taller. Fewer rows then fit on screen, so tests that tap a row by adapter position probably need to scroll to that position and wait for its view holder before clicking it.